When the local-book screen is recreated, for example after a configuration change, the time-sorted local book fragment crashes or loses the "from" value it was opened with. It should survive recreation and keep knowing which screen launched it, so its behaviour stays correct.

Today TimeLocalBookFragment only has a constructor that takes the "from" string and stores it in a field. When the framework recreates a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it did not fail, the field would come back as its default empty string, because nothing persists it. I'll add an empty public constructor for the framework. The existing constructor will also put "from" into an arguments Bundle, and onCreateView will read it back from getArguments(). Arguments are the state the framework restores for us, so this is simpler than saving and restoring the field through onSaveInstanceState myself.

The sibling fragments LetterLocalBookFragment and ExamListFragment (with examType) have the same flaw and get the same treatment. onCreateView now assumes arguments are always present. That holds as long as every caller goes through the one-argument constructor, which is probably worth a check. The test should launch LoadLocalBookActivity with "fromWhere" set to ShareAndNearFragment, recreate it, and assert that TimeLocalBookFragment.instance.from still equals ShareAndNearFragment.